The news item screen misbehaves in several ways. Opening an item from a link that carries extra parameters, such as "newsIdList=1&from=push", crashes instead of showing the item, and a link with no "=" at all also crashes. Tapping the like count does nothing; only the like row responds. The counter reply can get mixed up with the replies for like, poll and refresh. A poll reply that carries a link loses that link. A failed reply shows the user nothing. The progress dialog can outlive the screen. Each case should behave sensibly.

Today the deep-link code takes the id with directLinkData.toString().split("=")[1] and parses it as an integer. If the link has no "=", the index is out of bounds. If it has more parameters, as push links do, the second piece is something like "1&from", and parseInt throws. I will keep the piece after the first "=" only when it exists, and cut it at the first "&" before parsing. Without data or without "=", idNews stays 0, as the comment already says for the no-data case. A link like "...?newsIdList=1&from=push" should open item 1, and a test should check that the title of that item appears.

The hit request sets myAsyncRequest.listener = this, so its reply goes into the shared onResponse. That path probably dispatches on level, and level is a single field that the like, poll and refresh requests also set. If the user likes or votes before the hit reply arrives, the counter reply is probably read as the wrong kind. Adding one more level check would not help, because the field is still shared. Giving the hit request its own ByteResponseListener, which calls manageResponseHit directly, ties the reply to its request no matter what level holds later. I still set level = LEVEL_HIT there in case other code reads it. The class comment has to say that the hit reply no longer goes through onResponse.

In the poll reply, when there are more than two records, status becomes SMessInShowPoll_Getlink, but array[2] is thrown away. The code that acts on that status probably needs the link, so I will keep it in resultImage. In the response catch block the exception is only printed. Because dismissMyDialog sits at the end of the try block, an exception raised earlier probably leaves the dialog up and the user without a message, so I will call ShowError there.

For likes, I will add R.id.tvCountLike as a case that falls through to the lnrLike case in onClick. It only works if the count view has this activity as its click listener, which I still need to confirm. A test should tap the count and wait for its text to change. Finally, onDestroy clears isActive but leaves any open dialog attached to a window that is going away. Calling dismissMyDialog before super.onDestroy closes it, though dismissMyDialog probably has to cope with no dialog being open.